Callers reach the web view builder under two different names, `buildWebView$default` here and `buildWebView` elsewhere, even though both pass the same kind of trailing bitmask. The retry callback is wrapped in a class called `PermissionPrompt`, although it only forwards to `onRetry`. Both names mislead readers. Each should have one clear name, and behaviour should not change.

`SessionStarter` builds a `ManagedWebView` through `AppWebViewBuilder.buildWebView$default`. It passes the app id, file, digest string, files, the resume flag, the data access bridge, four handlers and a retry wrapper, with a trailing mask of 64. It then stores the view in `sessionHolder` before returning it. `ActionHandler3` does the same job through a static method named `buildWebView`, with mask 4024, and stores the result in its holder. Two names for one operation, one of them with an odd suffix, make call sites hard to follow. Separately, `PermissionPrompt(15, this.onRetry)` has nothing to do with a permission prompt. It probably just wraps the retry state callback. I plan to rename both so the names describe what they do.

I am keeping every argument, its order, the mask value and the integer 15 as they are. Whatever 15 means is unclear, and changing it is not this task. I also keep the store-before-return order, so readers of `sessionHolder` still see the same instance. Every other caller of either old builder name and of `PermissionPrompt` still needs a look, so none is left pointing at a removed name. A test should check that starting a session sets `sessionHolder` to the returned view, and that the retry action still calls `onRetry`.